When a deposit fails to save, for example because the cash record is refused, the customer's debt in the open dialog still shows the reduced amount. Retrying then takes the new balance off a debt that was never paid down. When one of the saves quietly doesn't go through, the user gets no message at all. A failed deposit should leave the debt unchanged and tell the user.

Right now the save handler calls selectedCustomer.setDebt(newBalance) before any of the records are written, and the comment next to it admits the problem. If a later save throws, the catch beeps and shows the error, but the customer object keeps the lowered debt. The next balance calculation then starts from that lowered figure. Separately, the nested success checks only close the window and print when everything saved. When any check fails, control simply falls out of the try, and the user sees nothing.

My fix is to capture the debt before the try and restore it in the catch. I'd rather not restructure the handler so that setDebt happens after the saves, because the customer record itself is presumably saved with the new debt. On the full-success path I return right after printing. If execution falls past the nested checks, I throw an IllegalStateException telling the user to check the Customer Balance and the Cash Records. That way the partial-save case goes through the same catch, so the debt is restored and the error is shown. The test should make the cash record fail by using a description that is too long. After dismissing the error, re-entering 120 against a 500 debt should still give a balance of 380.0.